The spell-check button's status is set with bare numbers like 0, 1 and 2 in the open board content watcher, as in other text watchers and write screens. Readers can't tell which visual state each number means, and the numbers are easy to get wrong. The calls should name the state they set.

Right now ContentTextWatcher calls btnSpellCheck.setStatus(0) when the text is under two characters, which means dimmed. For longer text it calls setStatus(1), which means off, but only when the Boolean tag is false, i.e. no spell check has been applied yet. A true tag leaves the status as it is. Elsewhere, value 2 means on, after a spell check has run. Nothing in the code says which number is which, so a reader has to dig into the button widget.

I'll use named constants on TabButton: STATUS_DIMMED, STATUS_OFF and STATUS_ON. They go in every place that passes a status, not just here. That covers the album, poll, notice, report and education watchers, plus the callbacks that set status 2 and the load-latest-report button. The constants must keep the same int values, so behaviour doesn't change. The thresholds and tag handling stay exactly as they are. A test should check that each constant maps to 0, 1 and 2 and that the dimmed/off transitions at two characters are unchanged.